The wallpaper grid has three problems. Every tenth cell is an ad placed on top of a wallpaper, so six of the sixty wallpapers can never be seen or opened. If an interstitial is ready but fails to show, tapping a wallpaper does nothing and the user is stuck. Native ad cells also share one loader and one ad, so a later load can take the ad from a cell that is still on screen, and nothing frees the loaders or ads when the grid closes. Every wallpaper should be reachable with the ad rows placed between them, a tap should always open the wallpaper, and each ad cell should keep its own ad until the grid is destroyed.

In `WallpaperListActivity.MainAdapter`, `getItemViewType` makes a position an ad when `(position + 1) % nativeAdPos == 0`. Content cells load `gettingWallpaperList().get(position)`, and the click listener stores the raw `getAdapterPosition()` in `clickedPos`. With `nativeAdPos` at 10, the entries at 9, 19, 29 and so on are covered by ad cells and never drawn. The existing test even pins the item count at 60. So this is not an off-by-one in a single place. The ad rows replace content when they should sit between it.

I want the ad rows inserted between the entries instead. The item count has to grow by one for each ad row. The grid test should then expect 66 for 60 wallpapers. Both the image load and `clickedPos` have to turn an adapter position into a list index by subtracting the ad rows before it, which is `position - position / nativeAdPos`. For example, position 10 maps to entry 9 and the last position, 65, maps to 59. I could fix only the click and leave the images as they are, but then the picture shown and the wallpaper opened would disagree. Both need the same mapping. The mapping needs `nativeAdPos` to be greater than one, because at one every row would be an ad. I'll say that in the comment on `getItemViewType` in place of "must not be zero".

Today the adapter holds a single `maxAd` and `nativeAdLoader`, and a new loader is created on every bind of an ad cell, including rebinding a recycled holder. When the second cell loads, the shared fields move to it, and the first cell's ad can be lost or orphaned. One option is to destroy the previous ad before each load, but that would empty a cell that is still visible. I'd rather give each `ADViewHolder` its own loader and `maxAd`, and keep every holder the adapter creates in a list. Then `onDestroy` can walk that list, destroy any shown ad through its loader, and destroy the loader itself. There is one awkward case: a holder rebound to a new position while its load is still in flight, and then the activity closes. Destroying the loader has to stop that pending load from filling the cell afterwards. I should probably check that the holder's view is cleared on rebind too.

For interstitials, `onAdDisplayFailed` only calls `interstitial1.loadAd()`. The tap already chose the ad path, so navigation was meant to happen in `onAdHidden`, which never fires. I'll call `goToNext` with `clickedPos` there as well, the same as the no-ad path. `FullImageActivity` has the same gap in its set-wallpaper callbacks, and those get the same treatment.

In the tests, the launch test expects 66 items with a message naming the six ad rows. The tap test also taps position 10 and expects `recentWallpaper` 9. A new test creates two ad holders, binds them at 9 and 19, and checks that each still has one child after the main looper idles. It then rebinds the first holder at 29 so a load is pending, destroys the controller, and expects both containers to be empty. Another test uses the interstitial double's `setDisplayFails` together with fill. The tap should return no immediate intent, and after idling the next started activity should carry 7.

The display-failure switch is static on the double, so the `@After` method has to reset it along with fill in this class and in `FullImageActivityTest`. Otherwise a failing-display state would leak into unrelated tests.